The detail screen's binding exposes its views under names that have nothing to do with what they show. For example, the owned icon is called thumbImage, the motif chips typeChips, the excels chips tagChips, and the voice text totalText. Code that touches these views reads wrongly, and a mix-up is easy because nearly every view is a TextView. The binding fields should carry the same names as the views in the detail layout, and the list item binding's icon fields should be named the same way. Screen behaviour must not change.

ItemDetailBindingBase takes a long positional constructor and keeps 47 views in fields named nameText, tagChips, iconImage, statusIcon, thumbImage, extraText1 to extraText5 and so on. The two barriers, the title labels, the TextView dividers and extraIcon1 to extraIcon4 are accepted and then dropped. The names describe some other screen. ItemDetailBindingImpl already works around this with a block of private getters that map layout names back to the base fields: detailOwned to thumbImage, detailSkillEffect1 to leaderDescText, iconVoice to lockIcon, and so on. DetailFragment gets no such help. It writes binding!!.thumbImage.alpha for items whose num is 1, fills typeChips and tagChips, and waits on iconImage before starting the postponed transition.

The root cause is that the field names and the views they hold have drifted apart. The alias block in the Impl is the best record I have of the real mapping. I can check it against the positions. After the barriers come detailBox, then its label, then detailExcelsData and its label, then detailImage, levelDownButton and detailMotifData. Those positions line up exactly with nameText, tagChips, iconImage, statusIcon and typeChips, so the aliases agree with argument order.

I could keep adding aliases, or put some in the fragment too, but that leaves two names for every view and the wrong one stays public. Instead I'll rename the fields and constructor parameters in the base class to the layout names, keeping every position where it is. Because binding is purely positional and almost every parameter is a TextView, reordering would still compile and quietly bind the wrong view. I won't reorder anything. I'll also name the parameters that are dropped after what they really are: detailBoxLabel, detailSkillEffectLabel1 to 6, score, sumLabel and so on. The four ImageViews that used to be extraIcon1 to extraIcon4 become divider1 to divider4, and they are still not kept. The six plain-View slots become dividerDashedHorizontal and dividerDashedVertical1 to 5, and those stay as fields. The class comment needs to describe this new split.

Once the fields carry the right names, the alias getters in ItemDetailBindingImpl are redundant. I'll delete them so the Impl's existing uses resolve straight to the base fields. I still need to check that every argument the Impl passes to the super constructor lands in the same slot as before, and that the count is unchanged. DetailFragment moves to detailOwned, detailMotifData, detailExcelsData and detailImage, and I'll fix the alpha comment to say it is the owned icon. I need to search for other readers of the old field names.

The list item binding has the same problem, so TsumuItemBindingBase renames elementImage, rarityImage and typeImage to voiceIcon, musicIcon and paintIcon. Their positions stay the same, and their callers need updating. In TsumuDetailBindingImpl, onCallbackClick uses two booleans called viewModelNull and dataNull that are true when the value is present. I'll rename them to hasViewModel and hasData, and tidy misleading local names in the rebind method. The Objects.requireNonNull call after the null check adds nothing, so it goes. Dropping Intrinsics.checkNotNull on view means a null view would now reach onViewClick, so I'll confirm that callers always pass a real view.

A test should inflate the detail layout and confirm that each kept field holds the view with the matching id. That catches any shifted argument, which the compiler never will. Pairs of same-typed neighbours, like detailSkillEffect1 to 6 and the dashed dividers, need particular care. It should also confirm that an item with num 1 gets 0.6 alpha on detailOwned, and that the motif and excels chip groups are cleared and refilled rather than doubled.